Test drive restarts and callback refreshes still go through the generic Bluetooth monitoring entry point. The Bluetooth repository now exposes a dedicated test-drive entry, and that entry expects a typed accessory-response callback. Restarting a test drive or refreshing its callback should use the test-drive path, so the drive flow is handled as a test drive rather than as plain monitoring.

In the test drive repository, restartTestDrive attaches the device, stops running, and then calls bluetoothRepo.startMonitoring with a wildcard-typed ResponseCallback<*>. refreshResponseCallback makes the same startMonitoring call with the stored responseCallback. The Bluetooth repository's API is being reshaped: other callers move from isBluetoothEnabled() to isAvailable and from sendDeviceRequest to sendIpcRequest. In that same reshaping, the test-drive entry point is enterTestDrive, which takes a ResponseCallback<AccessoryResponse>. So I swap both calls over and tighten the restartTestDrive parameter to ResponseCallback<AccessoryResponse>, because the wildcard no longer type-checks.

Every caller of restartTestDrive has to pass an AccessoryResponse callback. I still need to check that, and also that the stored responseCallback field already has that type. The attach, then stopRunning, then re-enter order stays the same. A test should confirm that a restart calls enterTestDrive exactly once, after stopRunning, with the same callback instance, and that refreshResponseCallback re-enters with the stored callback.